Two names in the util and enums packages are confusing. `ActivityStack2` is the static list of live activities that every screen registers into. It sits next to an unrelated `ActivityStack` that handles app exit and download listening, and the "2" suggests a newer copy of that class rather than a different job. `MenuItem2` is the enum of menu entries, and its name reads the same way. Both should get descriptive names that say what they are. Everything that uses them should be updated, and behaviour must not change: menu order, permission gates and activity finishing all stay the same.

Today, `MenuFragment.buildMenuItems` fills each `MenuGroupItem` with `MenuItem2` constants in a fixed order, and a constant that is not added there never appears on screen. Its logout path walks `ActivityStack2.getActivities()` and finishes every activity in the list, not only the host of this screen. Neither name says anything about the role of the class. `ActivityStack2` in particular sits beside `ActivityStack`, which has its own `exitApp` that loops over that same list. A reader can easily take the two for versions of one class.

The need is naming only. `ActivityStack2` is a registry. `BaseActivity` adds itself in `onCreate` and removes itself in `onDestroy`, and callers read the list or ask `isTopActivity`. So I'm calling it `ActivityRegistry`. The enum holds individual menu entries under a `MenuGroup`, so `MenuEntry` fits and avoids a clash with Android's own `MenuItem`. I considered folding the registry into `ActivityStack`. I'm not doing that, because it would mix two responsibilities and change lifecycle code inside a rename. A plain rename keeps the change mechanical and easy to review.

In this fragment the change covers the two imports, every `addSubItem` argument in `buildMenuItems`, the doc comment that names the enum, and the finish loop. The constant names themselves stay as they are (`SALE_OVER_VIEW`, `SUPPLIER_BATCH_SUMMARY` and the rest), so the order and contents of the menu stay the same. Elsewhere, `MenuAdapter` casts view type 1 to the enum and compares against `EMPLOYEE`, `SETTING_ACCOUNT`, `SETTING_SYSTEM`, `SUPPLIER_BATCH_SUMMARY` and `SALE_INSERT`. `MenuGroupItem` is generic over the enum. `ActivityStack.exitApp`, `CrashHandler`, `MainActivity.isTopActivity` and `BaseActivity` registration all use the registry. Other files probably reference these names too, so I'll search the project for every remaining occurrence, including comments.

One edge case is easy to miss because the compiler won't catch it. `AppTestBase` reaches the registry through reflection with the string "util.ActivityStack2" and clears its `activities` field. That string has to become "util.ActivityRegistry", or the test setup fails at runtime. I also need to check any ProGuard keep rules, manifest entries or other string-based lookups that mention either old name. The field name `activities` stays as it is, so the reflective lookup still finds it once the class string is updated.

The finish loops behave slightly differently from each other, and I'm keeping both exactly as they are. `MenuFragment` and `CrashHandler` iterate the live list directly, while `exitApp` first copies it into a new `ArrayList`. The class comment notes that the list is returned directly. Whether iterating it while activities finish is fine is a separate question that a rename shouldn't touch.

For tests, the important things to pin down are these. The reflective reset in `AppTestBase` must still clear the registry between tests. An activity that extends `BaseActivity` should show up in `ActivityRegistry.getActivities()` after creation and be gone after destroy. The menu should list groups and entries in the same order as before. The employee-code gate on `EMPLOYEE`, `SETTING_ACCOUNT` and `SETTING_SYSTEM` should still show the no-permission dialog unless the stored code is "0000". Logout should still finish every activity in the registry.